Dialog IDs, request codes and task IDs are written as bare numbers across the activities. Examples are 1039 for the no-Wi-Fi image prompt, 1000 for "please wait", and 14 for the login request. Nothing ties a showDialog call to its case in onCreateDialog, and nothing stops two screens from colliding. These magic numbers should be replaced with shared named values so the code reads clearly and stays consistent.

In GifPlayActivity, when WeiboTopicApp.APP.LoadPic is nonzero and NetworkUtil.isWifiConnectivity returns false, the code calls showDialog(1039). onCreateDialog then matches case 1039 to build the no-Wi-Fi AlertDialog. DragImageActivity and GifWebViewActivity repeat the same literal for the same prompt. BaseActivity hard-codes 1000, 1005, 1006, 1007 and request code 14, and other activities compare request codes and task IDs such as 5, 20 and 13. The problem is that the number is typed twice per screen and once more in every sibling. A typo in one place would leave the dialog silently unbuilt.

I'll point each of these at a single shared constant for the dialog, such as Constants.DIALOG_LOAD_PIC. Task IDs will come from TaskID, since that class probably already names them. The values have to be compile-time constants (static final int) so they still work as switch case labels. They must also keep their current numbers. Activities that stay on the old literals, and results delivered with request code 14 or 5, have to keep matching. That matters especially for the handler that accepts the login result, and I still need to check it. Behaviour must not change. A test should confirm that the no-Wi-Fi path still shows the same prompt and that the Wi-Fi path still calls initPic directly. The comments that still cite 1039 could be updated later.